The menu's account balance total drops cents when trading-account balances are large. For example, 654,321.99 plus 1,000.00 shows the wrong figure instead of 655,321.99. Bank-wire deposit amounts have the same problem: large values go out to the server as "1.0E7" instead of the number the user typed, and fractions can shift. Totals and submitted amounts should match the entered or reported figures to the cent.

In showSuccess, the total starts as the Double 0.0. Each tradingAccount.balance has its commas stripped and is parsed with toFloat before it is added. A Float carries only about seven significant digits, so a balance in the hundreds of thousands loses cents before DecimalFormat ever sees it. I'll keep amount as a BigDecimal starting at BigDecimal.ZERO and add BigDecimal(balance without commas). That parses the string exactly, so each addition is exact. DecimalFormat can format a BigDecimal directly with the same "#,###,##0.00" pattern. Switching to Double would only narrow the error, not remove it. A null balance still throws through the !!, as it does today.

The deposit path has the same root cause. onAmountConfirmClick converts the text with toFloat, and ApiService sends the Float's toString() form. I'll pass the comma-stripped string all the way through postDepositCreate in the view model, RetrofitInstance and ApiService. The test should pin the balances 654321.99 and 1000.00 to the total "655,321.99 USD", and the balance after a pull to "654121.99".